On the order confirmation screen, the red packet can be taken off the total twice when both red packet options are ticked, so the buyer sees, and may be charged, too little. Separately, changing the delivery address wipes the notes the buyer has already typed for each store. The red packet should count once, and the notes should survive an address change.

When the total is worked out, the voucher discount is taken off first. Then two separate blocks each subtract Available_hongbao_pay while the total is still above zero: one when hongbao_check is checked, the other when hongbao_pay is checked. With both ticked, the second block runs on the already reduced total and takes the red packet off again. I will merge them into one positive-total check that deducts once if either box is ticked. Keeping two blocks and guarding the second with the first's state would work too, but one condition states the rule directly. The rest of the sum stays as it is.

In the address update callback, beizhu_hashMap is cleared just before it is handed back to aStoreCartListViewAdapter, so every store's note is lost. A new address probably does not change which stores are in the order, so I will stop clearing the map and still pass it to the adapter. I should check that the note keys stay valid after the adapter refreshes. A test should tick both red packet options and assert the amount comes off once. It should also type a note, change the address, and check the note is still there and goes out with the order.